The font loader is hard to read and maintain. Its cache lookups are full of casts on the store's lock and entries, and it keeps local variables that are assigned and never used: a copy of the scope dispatcher in the constructor, and the removed stale typeface in the cached lookup. I want this code tidied so the locking and caching logic is easy to follow, while loading, caching and eviction behave exactly as they do now.

Right now `loadCached` synchronizes on `(TypefaceFactory) cache.lock` and reads and writes through `((LruMap) cache.entries)` on every access. The same casts appear when the freshly loaded typeface is stored. The lock cast is odd: it is unclear why a lock would be viewed as a factory at all. The constructor also keeps an `Object defaults` copy of `FontScopeDefaults.dispatcher` next to the typed `dispatcher` it actually uses. After a non-cacheable entry is evicted, `prev` gets copied into a `stale` local that nothing reads.

The casts are there because the `TypefaceStore` fields are probably not declared with the types the loader uses. The clean fix is to give `lock` and `entries` proper declared types in the store, which is why this goes beyond this file. Wrapping the casts in helper methods would only hide the problem. I still need to check that every other user of those fields compiles against the new types. Once that is done, `synchronized (cache.lock)` and plain `cache.entries.get/put` are enough, and the `LruMap lru` local needs no cast.

Behaviour has to stay the same. The monitor must be the same object, so mutual exclusion does not change. The nested lock on `lru.lock` and the size decrement after removal stay as they are. `prev` is still needed for that decrement, so only `stale` goes. Tests should cover four cases: a cacheable hit is returned without reloading; a non-cacheable hit is evicted and reloaded, with the size dropping; a fresh result is stored only when the key is still absent and the typeface is cacheable; and the loaded typeface is returned either way.